The business detail "likes" page is hard to maintain because it refers to the support library, RxJava, Realm and Timber through opaque short names (single-letter packages, methods like b, a, k, f, and a refresh callback called d_). Nobody can tell what the code does, and it probably does not line up with the public APIs of the libraries the project builds against. I want this fragment written against those libraries' real, documented names. The behaviour must stay the same: paged fetching, the Realm-backed list, staff names and pull-to-refresh.

Right now the fragment fetches favors for one feed in pages of 20, posts LikeListEvents around the request, and separately watches Realm for FeedFavorInfo rows of this feed, sorted ascending by addTime, pushing each emitted list into the adapter. It also subscribes to a staff-name map for the adapter, and implements the swipe-refresh listener so that a refresh reloads page 1. All of this is written with names like SwipeRefreshLayout.b_2, f_2, d.c.Func1, e.a.a_2, and chained calls such as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber).

The problem is only naming. These identifiers hide the intent and most likely do not resolve against the published support library, RxJava 1, RxAndroid, Realm and Timber artifacts. That means the class is fragile to build and nearly impossible to review. I need to map every opaque reference to the library member it stands for and leave the logic alone.

I will do the mapping from the role each call plays, not from the letter it uses, because the same letter means different things in different places. In the fetch chain the first .b takes a scheduler before anything else, so it is subscribeOn with Schedulers.io(). The .a with AndroidSchedulers.a() is observeOn(mainThread()), and the final .b taking a Subscriber is subscribe. In the Realm chain, getRealm3().b(Class) is where, .a(field, value) is equalTo, and .b(field, Sort) is findAllSortedAsync. The .k() is asObservable, the .b(Func1 returning Boolean) is filter, and realmResults.f() is isLoaded. For logging, a_2.b(e, ...) inside onError is Timber.e and a_2.a(...) is Timber.d. The package moves are just as direct: f_2 becomes LongSparseArray, d.* becomes rx.*, and SwipeRefreshLayout.b_2 becomes OnRefreshListener. I considered keeping the short names and documenting them with comments, but comments would not fix the imports, so direct renaming is the only approach that helps.

Two spots need extra care. The refresh method must be named onRefresh, or SwipeRefreshLayout will never call it and pull-to-refresh quietly stops working. The isLoaded filter has to stay, because findAllSortedAsync emits an unloaded result first, and without the filter the adapter would briefly be handed an empty list. The page size of 20 stays as is, since the LikeListEvent handler compares against the same 20. The order of loading = false before posting the event in onError and onNext also stays.

The same clean-up probably needs to happen in the sibling detail fragments (reply and forward) and in TopicsActivity, all of which use the same style. AppUtils.observeStaffNames and the adapter's setStaffNames still need a check to confirm they are typed with LongSparseArray<String>, so the Action1 here matches. The BusinessDetailPage base class and getDataRepository are probably fine, but I will confirm they compile against the renamed types.

As for verification, the first bar is that the module compiles against the declared dependencies. After that, a test or a manual check should confirm four things. Pulling to refresh triggers a fetch of page 1 with a size of 20. The adapter only receives loaded results, in ascending addTime order, for this feed id. A failed fetch logs through Timber at error level and clears loading before the event is posted. Staff names reach the adapter on every emission.